Several helper classes in the activity package have names ending in a bare "2", such as NameValidationWatcher2, DialogDismissListener2, ListPagerPanelListener2 and ListPagerDismissClickListener2. These names say nothing about their role, which makes the code hard to read. Rename them to describe what they do, with no change in behaviour.

In ListSpinnerSelectionListener, the branch that opens the new-list dialog attaches a NameValidationWatcher2 to the name field. A comment in that branch also names the watcher. The watcher keeps the positive button disabled while the list name is blank or already in use. It is a list-name validator, so I'm calling it ListNameValidationWatcher. I'm updating both the constructor call and the comment here, and the class itself moves to a file matching the new name. Its constructor parameters keep the same order.

Sibling classes get the same treatment. DialogDismissListener2 becomes NewBundleDismissListener, and I update its use in ListActionCallback. ListPagerPanelListener2 becomes ListPagerDrawerListener. Because it is a DrawerListener, ListPagerActivity's onPanelStateChanged becomes onDrawerStateChanged. ListPagerDismissClickListener2 becomes ExitEditModeClickListener. Its call sites probably need updating too, and I still need to check them. There is no logic change to test. A compile plus a manual check of the new-list dialog's enable and disable behaviour is enough.